In the main activity, the touch handling for the slide-in ads drawer keeps the finger's starting horizontal position in a field simply called `x`. In a class this large, that name tells a reader nothing. It is easy to confuse with a current coordinate, a view position or a loop variable, which makes the drag, open and close logic hard to follow and easy to break. Please rename it so its purpose, the raw X where the touch went down, is obvious. The drawer must behave exactly as it does now on down, move and up.

The touch handler switches on `ev.getAction()`. On ACTION_DOWN it stores `ev.getRawX()` in the field `x`. If the drawer is closed and that value is below 50, it sets `isNoviceGuide` and consumes the event. On ACTION_MOVE it subtracts the current raw X from `x` to get `width_offset` when the drawer is open, or, when the guide drag is active, it translates `slideAdsLayout` by the distance dragged minus `offset`. On release it compares the dragged distance against `offset / 5` to decide whether to animate the layout fully open (to 0) or back to `-offset`. Every one of these uses treats `x` as "where the finger went down", but the name only says "some float".

The need is readability, not a behaviour fault. I want a name that says what the value is, so I am renaming the field to `touchDownX`. Another option is to pull the down position into a local variable, but that does not work here. The value has to survive from the ACTION_DOWN event to later, separate MOVE and UP events, so it has to stay a field. A comment next to a cryptic name would also be weaker than a name that documents itself at every use site.

The rename has to reach every read and write. That means the DOWN assignment and its `< 50` edge check, the `width_offset` calculation, the `setTranslationX` call while dragging, and both `ObjectAnimator.ofFloat` start values on release, together with the `offset / 5` threshold comparison. The arithmetic, the thresholds, `offset`, `isBirthday`, `drawerOpen` and the animator durations all stay the same. The field is private, so nothing outside the class refers to it. I should still search the rest of the class for any other bare `x` used as this field, so that no stale reference is left, and make sure no local `x` elsewhere is renamed by mistake.

A test should pin the behaviour down. A down event at raw X under 50 with the drawer closed is consumed. Dragging right past `offset / 5` and releasing animates `slideAdsLayout` toward 0, and a shorter drag animates it back to `-offset`. With the drawer open, dragging left past the threshold starts the close animation.